The reports list screen gets stuck when loading fails. When the server answers with an error, returns a non-success status, sends a body that cannot be read or parsed, or the network call fails, the full-screen loader stays up indefinitely and the list is hidden. Pull-to-refresh is hidden along with the list, so the user cannot retry and is never told what went wrong.

After any failed load, the user should see the screen again, be able to pull to refresh and retry, and get a short message. Where the server supplies its own error message, that message should be shown.

Right now `LoadReportData` starts by hiding `swipeRefreshLayout` and showing `loader`. The only place those two are switched back is the branch where the response parses and its "error" flag is false. Several other paths leave the screen as it is. An "error" true response does nothing. An `IOException` or `JSONException` while reading or parsing is only printed. A non-successful response goes to the else branch, which runs its own try/catch and only prints. `onFailure` logs and calls `setRefreshing(false)`. Clearing the refresh indicator does not help, because the refresh layout itself is still `GONE`. That is the real problem: the only retry gesture is inside a hidden view, so the screen cannot recover without leaving it.

My fix is to make every failure path do what the success path does. Each one hides `loader`, shows `swipeRefreshLayout` and raises a short `Toast`. For the "error" true case I show the server's "message" field, since it is probably more useful than a generic line. For parse failures, non-success responses and `onFailure`, I use the same "Sorry some error occurred " text that the sibling report screens use in their `onFailure` handlers, so the app stays consistent. A dedicated error view or a retry button would also work, but pull-to-refresh is already the retry mechanism here. Showing the layout again is enough to make it reachable, and adds no new UI. The header comment in `LoadReportData` and the comments in the catch blocks and `onFailure` currently describe the stuck-loader behaviour, so they need rewording to match.

There are a few edge cases. If the error response has no "message" key, `getString` throws a `JSONException`. The views are already restored at that point, and the JSONException handler restores them again and shows the generic toast, so the user still gets feedback. In the non-success branch, the toast and view restore go after that branch's try/catch, so they run whether or not the inner read throws. Retrofit probably delivers these callbacks on the main thread, so touching views and toasting there should be fine, but I'll confirm how the client is built. I use `getApplicationContext()` for the toasts, matching the other screens.

A test should cover four situations: a response with "error" true and a message, a malformed body, an HTTP error status, and a network failure. In each one, the loader should end up gone, the refresh layout visible and not refreshing, and the expected toast text shown. A pull-to-refresh afterwards should trigger a fresh load. The successful path should still populate the list exactly as before.